Several fragments still use the generic argument key constant ARG_PARAM1, and ScorersFragment uses mParam1, which hides what each argument holds. RoundMatchesFragment's constant should be named for the Match it carries. Nothing about how arguments are stored or restored should change.

RoundMatchesFragment keeps a constant ARG_PARAM1 holding "param1". newInstance stores the Match under it with putSerializable, and onCreate reads it back into mMatch when arguments are present. The name says nothing about the value, and the same placeholder appears in PlayersFragment, TeamFragment, TeamMatchesFragment, TeamsFragment, FriendlyMatchesFragment and ScorersFragment. That makes the fragments harder to read side by side. I am renaming the constant here to ARG_MATCH and doing the same across the sibling fragments, each named for its own argument. In ScorersFragment the field and the newInstance parameter get the same kind of rename.

I am keeping the string value "param1". Changing it would gain nothing, and any bundle still holding the old key, such as arguments restored when the system recreates the fragment, keeps working. The constant is private, so callers of newInstance are unaffected. The missing null check on mMatch in onCreateView is outside this rename. A test only needs to confirm that newInstance(match) still yields a fragment whose mMatch equals the Match passed in.